When a voice-record request fails and the response carries a url, the failure path calls the unclearly named `m.a(response.url)`. Nobody reading it can tell what happens. Make this path plainly show the url to the user as a short toast, so the behaviour is readable and easy to maintain.

In the presenter, a failed response with a non-empty `url` goes to `m.a(response.url)` from the `com.blankj.utilcode.util` package. A successful response calls `callback.onResult(response.getResult())`. The name `m.a` says nothing about what it does, and `CommonWordsRecordPresenter` uses the same call in the same kind of branch. I'll use the library's own `ToastUtils.showShort` there, since a short toast is what this branch is meant to do. I won't route it through `ToastHelper`, even though this file already imports it: that would change more than the call site and might change how the message looks.

The change swaps the import and the one call in this file. `CommonWordsRecordPresenter` gets the same treatment. Other files probably still call `m.a` and need a look. The `TextUtils.isEmpty` guard stays as it is, so an empty url still shows nothing. A test should check that a failed response with a url shows exactly that url as a short toast, and that a success calls the callback and shows no toast.